The spoof device ID screen builds its view model through an opaque supplier class that picks behaviour by an integer index, which makes it hard to tell which argument supplies the store, the factory or the creation extras. It also relies on a general-purpose compose helper for setting content. The goal is a clear, self-explanatory activity setup with the same runtime behaviour.

Right now `viewModelLazy` passes three `DeviceIdViewModelSupplier` instances, with indices 1, 0 and 2, into `ViewModelLazy`. `ViewModelLazy` expects producers for the view model store, the factory and the creation extras, in that order. So to know what each index returns, a reader has to open the supplier class. Kotlin lambdas that read `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` from the activity express this directly and drop the dependency on the supplier. I'm assuming index 1 returns the store, 0 the factory and 2 the extras. That matches the argument positions, but I still need to check it against the supplier before deleting the import. The lambdas capture the activity and run lazily, the same as the supplier objects, so the view model is still first touched when `viewModelLazy.value` is read.

In `onCreate`, the `setContent` call moves from `ComposeHelpers` to `ComposeSetContent`, keeping the same composable lambda key and content. I need to confirm that `ComposeSetContent.setContent` exists with a matching signature, and whether `DeviceIdViewModelSupplier` has other users before I remove it. A test should check that the screen gets a `DeviceIdViewModel` scoped to the activity, and that the content still renders after edge-to-edge is enabled.